In UPImageManager, the debugLog method uses misspelled local variable names ("memoy" where "memory" is meant), and the class ends with a stray semicolon after its closing brace. This makes the code harder to read and search. The names should be spelled correctly and the stray token dropped.

Right now debugLog walks the keys of the images table. For each UPImage that is not null, it estimates the memory as width times height times 4 divided by 1024, in KB, and adds that to a running total. The two locals holding these values are spelled totalImageMemoy and memoySize. Anyone grepping for "memory" will miss them. Also, the class body is closed with "};". Java accepts the trailing semicolon, but it is noise. The fix is a pure rename to totalImageMemory and memorySize, plus dropping that semicolon. The arithmetic and the loop stay exactly as they are.

Both names are method-local, so nothing outside debugLog can refer to them, and no callers need changes. Worth noting: the computed total is never logged or returned, so the method still has no visible effect. Fixing that is a separate concern that I'm leaving alone here. No behavioral test applies. The only check needed is that the file compiles.